The settings screen code in SettingActivity is hard to read. Local variables carry misleading or vague names: the action bar is called "toolbar", the fragment factory "class_finder", the fragment class name "str_class", and the fragment "frag". There are also throwaway temporaries, such as a boolean that only feeds one call, a local copy of the interstitial loader, and a one-use back-stack name. The code should read clearly, and what the activity does must not change.

In onCreate, the object returned by s() sits in a variable named toolbar. It is really the action bar, so I'll call it actionBar. The local boolean "mode" exists only to pass true to n(), so I pass the literal. In onBackPressed, interstitialLoader is copied into a local "loader" before anything reads it. The field is used directly everywhere else, so I drop the copy and read interstitialLoader.interstitialAd both in the 1-in-20 branch (nextInt(20) == 0) and where it is nulled. I need to make sure nothing in between could reassign the field. Only new Random() and nextInt() run there, so reading the field gives the same result. The null check before e(this) stays.

In the preference-start handler, I rename class_finder to fragmentFactory, str_class to fragmentClassName and frag to fragment. SettingsActivity2 already uses fragmentFactory and fragment and is getting fragmentClassName, and matching names keep the two activities easy to compare. The "toDetail" back-stack name now goes straight into c(). The unused classLoader local I leave as it is, because I'm not sure getClassLoader() has no side effects.

This is a pure refactor, so any test should confirm behaviour stays the same. Back from the top level still starts MainActivity and finishes. The interstitial is shown only when the random value is 0 and is cleared otherwise. A preference click still replaces pref_container with the factory-built fragment, carrying the preference's extras, and adds it to the back stack under "toDetail".